The innings tab labels in the full scorecard (team short name, runs/wickets and overs) can show figures that do not belong to the match the caller is building tabs for. The label is built from a match reference that sits outside the caller's control. So when a caller, such as the scorecard layout's update path, works with its own current match, new tabs may show another match's or stale figures. Each tab's label should always come from the same match whose innings that tab shows.

Right now addTab in TabManager takes only the host, a context and the tab index. It builds the label "team runs/wickets (overs)" by reading innings index+1 from `model`. That is a reference addTab does not receive from its caller, probably a field. The callers each have their own idea of which match they are showing. The initial tab setup loops over `model`. The incremental update path adds tabs up to `inningsCount` but has its own `match` in hand. FullScoreCardLayout adds tabs for indices from `tbt` up to `it` based on `currentMatch`. Whenever those differ from `model`, the tab count and the label data come from different matches. That gives wrong labels, or a failing getInnings lookup if `model` has fewer innings.

I'll pass the match into addTab explicitly and read all four values from that parameter. I could instead keep assigning the shared `model` before each call, but that relies on ordering and hidden state. An explicit argument keeps the labels tied to the match that decides how many tabs to add. The setup loop passes `model`, the update loop passes `match`, and FullScoreCardLayout passes `currentMatch`. Any other callers of addTab still need a look, since the signature changes.

A test should check that adding tabs for a given match labels each tab from that match's innings index+1. For example, 245 runs, 6 wickets and "45.3" overs should give "<team> 245/6 (45.3)", even when another match is held elsewhere. It should also check the update path where only the missing tabs are appended.